The table editor dialog in the tableeditcreate package still builds its editor from the old TMTableEditorComponent. Table editing in text mining is moving to the shared TextTopicTableEditorComponent in the texttopic package, and TMTableEditCreateComponent now extends that class. The dialog should use the same shared component: the field it keeps, the component it creates, and the one it hands to callers. Otherwise the dialog and the edit-create variant sit on different component types, and behaviour and fixes split between two copies.

Today TMTableEditorDialog declares its tableEditorComponent field as TMTableEditorComponent. The protected factory getTableEditorComponent(TMTableEditorModel) constructs a TMTableEditorComponent from the model, _control and isOrdringEditor(). The public no-argument getter getTableEditorComponent() returns that same type. Elsewhere, TMTableEditCreateComponent already extends TextTopicTableEditorComponent, and that class has a constructor with the same (model, control, isOrderingEditor) arguments. The dialog is the part still tied to the old type.

I switch the field, the factory's return type and construction, and the getter's return type to TextTopicTableEditorComponent, and I import it from the texttopic package. I also update the class comment so it names the right component. I considered keeping TMTableEditorComponent as a thin subclass so the dialog would compile unchanged, but that keeps two names for one thing. The old type may also be going away, so I point straight at the shared class. Because the constructor arguments match, the factory body needs only the class name swapped.

Changing the return type of a public getter and of a protected factory affects callers. Subclasses that override getTableEditorComponent(TMTableEditorModel) probably return TMTableEditCreateComponent, and that still fits now that it is a TextTopicTableEditorComponent. Any override or caller that names TMTableEditorComponent explicitly still needs a look across the project. A test should open the dialog on a table and check that getTableEditorComponent() returns a TextTopicTableEditorComponent. It should also check that the edit-create subclass still gets its toolbar component through the factory, and that ordering-editor mode is passed through as before.